In the monitor renderer's opaque-background path, the black background fill is written differently from the video path just above it: it grabs a buffer into a throwaway local before drawing. I'd like the two branches to read the same way, with identical rendering output.

When a video texture is available, the renderer passes `LAYERS.getBuffer(RenderType.text(video))` straight into `texturedQuad`. When the monitor is not transparent, it instead stores `LAYERS.getBuffer(RenderType.textBackground())` in a local `vc` and then calls `colorQuad` with the same plane, bounds, `VIDEO` offset and `BLACK`. That local is used once and adds nothing. Passing the buffer lookup inline, as the video path does, makes the two branches parallel and easier to scan. I could extract a helper for "fill plane with colour", but a single call site doesn't justify one.

This is purely cosmetic. The render type, the quad coordinates (0, 0, w, h), the `VIDEO` layer and the colour stay the same. The order is unchanged too: the background is drawn before `drawNoSignal`. The transparency check and the no-signal overlay are untouched. After the change, an opaque monitor with no video should still show a black background behind the no-signal text. A visual check of the opaque, transparent and video cases is enough to confirm nothing shifted.